The game screen's WebView misbehaves in several ways. A failed sub-resource, such as an image or script, or a 5xx on one, currently counts the whole page as failed. Tapping a link inside the game does nothing because navigation is swallowed. If no URL is passed in, the progress dialog never goes away. Dismissing the SSL prompt by back press, or failing to show it, leaves the pending request hanging. The WebView is never torn down when the screen closes. The screen should judge success only by the main page, allow in-page navigation, always clear the progress indicator, and release the WebView on exit.

Right now onReceivedError and onReceivedHttpError react to every resource request. onReceivedError dismisses qmuiTipDialog and then runs the ORB check and the failure handling below it. onReceivedHttpError sets h5LoadSuccess to false for 500, 502 or 504 no matter which request returned it. So one broken ad script or image makes the whole game look like a failed load. shouldOverrideUrlLoading returns true, which tells the WebView the app handled the URL, but nothing is loaded, so links are dead.

My fix is to check request.isForMainFrame() in both callbacks. In onReceivedError I return early after the dismiss and log for anything that isn't the main frame, so sub-resource errors still close the tip dialog but skip the failure logic. In onReceivedHttpError I add the main-frame test to the status condition and leave the dismiss unconditional, as the comment says. I'll update that comment to name the main page. For navigation, returning false is simpler than calling view.loadUrl(url) myself, and it lets the WebView handle redirects natively.

In the SSL error path, the AlertDialog can be cancelled with back or an outside touch, and neither button callback then runs. That leaves the SslErrorHandler undecided. An OnCancelListener that calls handler.cancel() covers that case. The catch block should also cancel, so that if building or showing the dialog throws, the request isn't left pending. When the "value" extra is empty, loadUrl is never called, so none of the page callbacks fire to hide progress. I'll call dismissProgressDlg() in that branch. In onDestroy, after removing MSG_PROGRESS_TIMEOUT, I'll stopLoading() and destroy() wb_content behind a null check. I still need to confirm wb_content isn't used after super.onDestroy().

Tests should pin down several cases. A 500 on a sub-resource must keep h5LoadSuccess true, and a 500 on the main document must set it false. A non-ORB sub-resource error must not mark failure. Clicking a link should navigate. Cancelling the SSL dialog should cancel the handler. Launching without a URL should leave no progress dialog showing.